In ADMIN$frame, the zero-argument match check treats selector 59 as a no-argument procedure, so a call with no arguments is accepted for that procedure. This is wrong. Selector 59 should be rejected by match0 and handled by the base class, as 47, 48 and 53 already are.

Right now match0 lets every selector from 18 to 61 through except 47, 48 and 53. For each one it accepts, it sets callContext.proc to the method and goes on to build a zero-argument call. Selector 59 evidently needs an argument. So a nullary call to it passes matching instead of falling to super.match0, which probably reports the arity mismatch. The fix is to add 59 to the list of excluded selectors. I'll update the comment to match, so it reads 54 to 58, 60 and 61.

I'll keep the existing pattern of exclusions instead of switching to a table or a per-method arity field. The list is small, and it stays consistent with how 47, 48 and 53 are handled. I still need to check the matching apply0 switch: if it has a case for 59, that case is now unreachable through match0 and should probably go. I also need to confirm that match1 or another matchN accepts 59. A test should show that match0 on selector 59 returns the super result, and that 58 and 60 still match with zero arguments.